In the brand list screen, the result handed back to the "PublistPuSalesCar" caller is set with a bare -1, and a comment explains that this means success. Readers have to know that -1 is Android's success code. The result should be expressed in a way that reads as success on its own, without changing behaviour.

When the request with code 1000 returns, BrandListActivity checks the "from" extra. For "PublistPuSalesCar" it builds an intent with the series and brand extras, calls setResult(-1, intent) and finishes. Every other caller gets 1001 with the same extras. The -1 is Activity.RESULT_OK, and the comment spells that out in parentheses because the literal doesn't say it. I'll pass RESULT_OK, which the activity inherits, and drop the "(-1)" from the comment. That keeps the value identical, so the caller that checks for RESULT_OK sees no difference.

I'm leaving the 1001 for other callers alone. It's an app-specific code with no framework constant, and renaming it belongs with whatever code reads it, which I'd need to check first. The same literal-to-constant cleanup is going into other screens in parallel: setResult in LogisticsOrderDetailActivity, a permission check, a title mode and the HTTP result codes. A test only needs to confirm that the PublistPuSalesCar path still returns RESULT_OK with the same extras.